The homework screens hold their paging controller and its container in fields named gamePage and gameLinearLayout, names that have nothing to do with homework. They mislead anyone reading the code. The fields should carry names that describe what they are, consistently across every activity that pages through questions.

In HomeworkDuoxuanShowActivity, onCreate binds R.id.page_linearLayout to a LinearLayout field called gameLinearLayout. initPages later builds a ViewPages instance into gamePage, passing that layout, the viewPagerViews list and Integer.valueOf(numberView). Nothing here is a game. The names look carried over from some other use of ViewPages, and they make readers guess what the field holds. I'll rename the pair to viewPages and pageLinearLayout. The second name matches the resource id it is bound to, and the first matches its type.

A plain rename is enough. I don't want to move the paging setup into a shared base class right now. That would be a bigger change than the naming problem calls for. Behaviour stays the same: the same layout id, the same arguments to ViewPages, and numberView still has to parse as an integer. The sibling activities use the same two fields, so they need the same rename, and that can include other misleading names nearby. Every reference must be updated, because anything left over breaks compilation. There is no runtime behaviour to pin down with a test, so a clean build is the check.